The contacts picker's section headers no longer build against the current SectionKey model, which is a Java interface with separate string and favorites key types. String headers, the "…" emoji header and the starred favorites header should all still render as before.

Today getSectionDisplay switches on the key with no else branch. The comment claims the two branches cover every SectionKey. The string branch matches SectionKey.StringKey, and favorites are matched by equality against a single SectionKey.FavoriteSection value. That only works while SectionKey is a closed hierarchy and favorites is a singleton. Now SectionKey is a Java interface, so Kotlin cannot prove the `when` is exhaustive. The implementing types are also reached under the names `SectionKey$StringKey` and `SectionKey$FavoriteSection`; why they are named that way is unclear to me. I import those two names and match both with `is`. A type check on favorites keeps working even if more than one favorites instance exists, whereas an equality check against one value might not.

Because the interface is open, the `when` needs an else branch. I have to pick a sensible fallback display for an unknown key rather than throw, and update the comment to match. Other callers that still use the old SectionKey.StringKey and SectionKey.FavoriteSection forms probably need the same treatment, which still needs a look. A test should pin down four things: a "…" header becomes the emoji icon with no text, any other string becomes a text header, any favorites instance shows the star with the localized favorites header, and a foreign SectionKey lands in the else branch.